Several hand-written Moshi JSON adapters import Moshi's internal Util class under an alias. Most use MoshiErrors, and one uses CongratulationsState, a name that has nothing to do with what the class is. Call sites like MoshiErrors.unexpectedNull or CongratulationsState.missingProperty hide which class is actually being used. They make the adapters harder to read and to compare with each other, and harder to search for. The adapters should refer to the class by its real name, consistently everywhere. Parsing behaviour, error messages and constructor handling must stay exactly the same.

Right now the price summary adapter imports com.squareup.moshi.internal.Util as MoshiErrors. It calls MoshiErrors.unexpectedNull when price or symbol comes back as an explicit null inside the read loop. It calls MoshiErrors.missingProperty when either is still null after the loop. It also passes MoshiErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for the defaults path. The OTP, additional-info and validate-OTP adapters use the same alias. ProductDetailPriceModelJsonAdapter imports the same class as CongratulationsState, which is plainly misleading. Nothing is broken at runtime. The problem is purely readability and consistency.

I considered settling on MoshiErrors everywhere, since most files already use it. But the class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. Moshi's generated adapters refer to it as Util, so using the plain import keeps these adapters easy to compare with what codegen would produce. I'll drop the alias in every adapter and qualify each call with Util.

This is a mechanical rename, so the risk is missing a reference. One leftover MoshiErrors or CongratulationsState would not compile. I should search the whole module for "as MoshiErrors", "as CongratulationsState" and any other alias of Util, because more files than the ones I've listed probably take part. I also need to check that no file already imports a different class named Util, which would clash once the alias is gone. Argument order, the mask comparisons (0xffffffe3.toInt() in one adapter, -25 in the other) and the trailing null passed for the constructor marker all stay as they are.

Behaviour doesn't change, so existing tests should keep passing. It would still be worth having tests that pin down the two failure paths for each adapter. An explicit JSON null for a required field should fail with the unexpected-null error. An absent key should fail with the missing-property error. For the price models, a payload that omits the defaulted fields should go through the constructor-with-mask path and still build the model. A successful compile across the module is the main check here.